The render code for vampire states uses one-letter names that make it hard to follow. The player being drawn is just `p`, and the vampire data read from it is just `a`. Similar code in other places names the same things `v`, `d`, `state` and `level`. Anyone reading the veins, blood and stake rendering has to work out what each letter means. I want the variables in this layer renamed to plain, consistent words that match the rest of the mod. Behaviour must stay exactly the same. The point is to make it readable and safe to change later.

The layer's render method takes the player as `p`. It returns early if `p.method_5767()` is true, which the comments describe as the invisible case. It then reads the vampire data into `a`, and from that draws veins on the head when `a` has DESICCATED. It draws bloody hands when `VampireActions.isBloody(p)` is true or `a` has OFFERING. It draws the stake item on the body, inside a push/pop, when `a` has STAKED. The static `renderFirstPersonBlood` also takes `p` and runs the same bloody-or-offering test. The logic is fine. The trouble is only naming: `a` tells the reader nothing, and the same vampire data is called `v`, `d` or `state` in sibling code.

I'll rename `p` to `player` and `a` to `data` throughout. That covers the override's parameter, the stake call that passes the player, its world and its id, and the first-person helper's parameter. I'm keeping these names rather than something more specific like `vampireData`. The rest of the project is being brought to the same pair of words: `data` for what `Vampirism.data` returns, and `player` for the entity. Using one consistent term matters more than a descriptive one. The eyes layer, the pose code, the overlays and the neck-snap code get the same treatment. I'm also moving `level` to `world` where a world object is held, which touches the broken-off item as well.

There are edge cases to watch. `method_4199` is an override, so renaming its parameter has no effect on callers. Kotlin will warn if a parameter name differs from the supertype's, and that warning is acceptable here. `renderFirstPersonBlood` is `@JvmStatic` and is probably called from a mixin or Java. A Java caller passes arguments by position, so a name change there does not affect it. Still, any Kotlin caller that passes named arguments must be checked and updated. The comment pairing the first-person and third-person blood tests must stay true, so both conditions keep their exact shape.

Nothing needs new tests, because behaviour is unchanged. A compile of the whole project is the real check. So is a quick in-game look at a desiccated, offering and staked player in both views, to confirm that veins, hands and stake still appear as before.